The cart item view-binding fields have misleading names. The count sits in oldPriceLabel, the selling price total in footerText, and the MRP total in quantityLabel. This makes the cart listeners and adapter hard to read and easy to break. Each field should be named for what it shows.

Right now CartIncrementListener.onClick parses the count from holder.binding.oldPriceLabel, adds one, and writes it back there. It writes the selling-price total into footerText, and when the MRP is positive it writes the MRP total into quantityLabel and strikes it through. The logic is fine, but the names lie. Anyone maintaining this could easily take oldPriceLabel for a price and put non-integer text in it, and then the parse throws NumberFormatException. The fix is to rename the view ids in the cart item layout so the generated binding fields become itemCount, sellingPrice and mrpPrice. I don't want to add comments or wrapper accessors on top of the bad names. Behaviour has to stay the same: same arithmetic, same positive-MRP condition, same strike-through.

Because the binding class is generated, every user of these fields has to change at the same time. That means CartDecrementListener, CartAdapter.onBindViewHolder (where I'll also rename addressItemHolder to cartHolder), and probably ProductAdapter and its layout, which have the same problem. The click targets in CartAdapter, productImage, favoriteIcon and badgeImage, still need a look. A test should check that tapping increment on count 2 with selling price 40 shows 3 in itemCount and the currency sign followed by 120 in sellingPrice.